The people discovery adapter reads its user JSON through a set of one- and two-letter accessor calls, such as d(), c(), h(), b() and a(). Nobody can tell from reading it which call fetches a field, checks for a key, converts to a string or boolean, or counts the array. The match-score callback also depends on an ApiResponse wrapper that the neighbouring card views are moving away from. I want this adapter to use the standard Gson JSON API with readable calls, and to handle the match response the same way the other cards do. Card behaviour must stay exactly the same.

Today onBindItemViewHolder takes each user out of items as a JsonObject and fills the ExpandableCardView from it. Every access goes through methods with unclear names. I work out what each one means from how it is used. Single-letter d(key) and c(key) both look up a field. b(key) tests whether a key is present. c(), h(), g() and e() on an element give a string, boolean, int and float. e(key) and f(key) return an array or an object. a() on an array is its size, and a(key, value) stores a property. Read this way, the code binds the verified tag, name, picture, work or education line, distance, status, people-to-meet tiles, online dot and the three counters. It fetches the match score only when calculated_percentage_match or percentage_match_topic is missing or JSON null.

The problem is readability and consistency, not logic. Other cards, such as the post details header, the small people card and the meetup person card, are switching to Gson's get, getAsString, getAsBoolean, getAsInt, getAsFloat, getAsJsonObject, getAsJsonArray, has, addProperty and add. Their Retrofit callbacks now receive a JsonElement instead of an ApiResponse. This adapter should match them, so I am bringing in the Gson JsonArray, JsonElement, JsonNull and JsonObject types. Then every call maps one-to-one onto a named method.

I am translating call for call rather than reshaping the binding, for example into a model class with typed fields. SuggestionToMeet and the user model already exist for the parts that need them. A rewrite would mix a mechanical rename with behaviour changes in a method that already handles recycled views carefully. That includes clearing peopleToMeetFlow, resetting the picture to transparent, and writing the fetched score back into the same JsonObject so a later bind skips the request. All of that must keep working unchanged. getItemCount becomes size(), and appendItems becomes addAll on items. I am leaving the d.a() notification call after addAll as it is, since its meaning is outside this rename.

The callback needs the most care. It is a raw Callback whose success receives an Object. I will cast that to JsonElement and take getAsJsonObject() where getData() was used before. ApiClient.checkStatusPass then receives a JsonElement. The other cards pass it one too, but I still need to confirm that its signature accepts one. On success I store percentage_match as a float with addProperty, and the topic object with add. That keeps updateMatchScore reading the same shape whether the score arrived with the item or was fetched later.

Edge cases. Gson's get returns null for a missing key, and the getAs accessors throw on JsonNull. The JsonNull checks on the two match fields therefore have to stay exactly as they are: present and not JsonNull means no request. getAsJsonObject on the response throws if the body is not an object, and that call happens before the status check, just as getData() did. A distance of zero or less must still hide the distance row. An empty profile_picture_large must still clear the picture. Work name must still take priority over education name.

A test should bind a complete user object and check the verified tag, name, work-or-education text, the distance row's visibility for positive and non-positive values, status visibility when is_status_default is set, the number of people-to-meet tiles and the three counters. It should also check that an item carrying both match fields triggers no getPercentageMatch call. For an item without them, a passing response should leave a float calculated_percentage_match and a topic object on the item, so rebinding does not fetch again. Finally, appendItems should grow getItemCount by the appended array's size.